In the calendar view model, getEvents() returns the UI state flow and getUiState() returns the event flow. The names say the opposite of what the methods do, so collectors get the wrong stream. Each accessor should return what its name says, so screens observe state and events correctly.

Right now CalendarViewModel2 overrides getEvents() to return preferenceStateFlow as a StateFlow<CalendarUiState2>, and getUiState() to return preferenceEventsFlow as a SharedFlow<CalendarEvent>. A doc comment admits the swap instead of fixing it. The abstract CalendarViewModel base declares both methods with raw flow types, which is probably why the swap compiles. I want getEvents() to return preferenceEventsFlow typed as SharedFlow<CalendarEvent>, and getUiState() to return preferenceStateFlow typed as StateFlow<CalendarUiState2>. Then I drop the comment. Renaming the backing properties would not help callers, and keeping the swap leaves a trap for every reader.

The base class needs generic return types so the compiler catches a future mix-up. CalendarPreferenceViewModel has the same inversion and its base ComicViewModel needs the same typing. Callers that emit through the old events property now go through getEvents(). I still need to check that the returned type allows emit there, and that no collector relies on the swapped behaviour. A test should assert that getUiState().value is a CalendarUiState2 and that an emitted CalendarEvent arrives on getEvents().